Code that talks to the server reaches the shared request sender on GameState under several different field names: requests in some places, net, network or services in others. Every call does the same thing, sending a module, controller, action, request id, JSON body, three flags and an optional handler to the base URL. The spread of names makes the code hard to search, invites mistakes when adding new requests and hides that all traffic goes through one object. Every caller, the payment flows included, should reach that sender through one consistently named field, with no change in what each request sends.

In this payment manager, every zone-specific branch of the switch on GameState.getInstance().zoneId except case 9, and the iOS purchase path at the end, sends its request through g.requests.send. The arguments are AppState's baseUrl, the "villagecp" module, a per-platform pay action and finish action, a numeric request id, a parameter object, three booleans and a handler. Elsewhere in the project the same kind of call goes through gameState.net, gameState.network or state.services, with an identical argument shape. These are most likely aliases for one sender object, or several fields pointing at it, and that needs a check in GameState before I remove anything.

The problem is naming, not behaviour. Someone reading PayManager sees requests, someone in EscortCommands sees network, someone in ShopLogScene sees services, and nothing in the code says these are the same. A grep for where network requests are sent finds only part of them. I am settling on one field, session, and pointing every caller at it. Keeping all four names and documenting them would leave the confusion where it is. Wrapping the call in a helper would change more than needed, because every call site already passes fully explicit arguments.

Here the edit is mechanical. Each g.requests.send becomes g.session.send. The arguments stay exactly as they are: the action texts, the request ids such as 6413, 6420, 6464 and 6401, the parameter objects, and the flag order. The iOS call still passes true, true, true and the handler. The comment there notes that it differs from the zone requests only in the first and third flags and in passing the handler, and that stays accurate. The comment near case 27 says another place has its own case, so both must change together. That is about the zone mapping, not the sender, so it needs no edit, but I should make sure the other place gets the same rename if it sends. The channel-based branch that builds payUrl and finishUrl from g.platform.getChannel() keeps its logic untouched.

The other callers all move to session in the same pass: GuildPetScreen, VillageForm, EscortCommands, MassFight, ShopLogScene, PaymentHandler, TradeProtocol, SceneFactory, LotteryHandler, PmWindow, ChatMessage, GuildVillageScene, BossPacketHandler, VillageCheckHandler, Player and VillageScreen. GameState itself has to expose session, and the old field names should go, so the compiler flags any caller I miss. Further files probably use the old names too, and I will find them the same way.

Edge cases are few, because nothing about the request changes. Calls with a null handler, as in PmWindow, VillageCheckHandler, Player and VillageScreen, must still pass null. Calls whose last flag is false, as in GuildPetScreen, PmWindow and ChatMessage, must keep it false. If any of the old fields was set up separately from the others, so that it was not an alias, unifying them would merge two objects. That is the one thing I must confirm in GameState before deleting the old fields.

A build that compiles with the old names gone is the main guard. Beyond that, a test should install a recording stub as the session sender, trigger a couple of zone payments and the iOS purchase, and check that each call arrives with the same module, action, finish action, request id, flags and handler as before. For example, zone 6 should record pay_wa, finishpayWA and 6413, and the iOS path should record pay, finishpayios and 6401 with all three flags true.